The queue screen's message handler, and the code that posts to it, use bare numbers like 433, 432, 431, 450 and 414 for "data loaded", "load failed", "retry", "not logged in" and "dismiss the progress dialog". The server result is compared against a literal 0 to mean success. Nobody can tell what these values mean without hunting through other files. A typo would quietly send the wrong message. Other activities use the same codes, so they can drift apart. I want every one of these codes and result checks in this screen to read by name, with no change in behaviour.

Right now MyQueueActivity's Handler switches on msg.what with raw integers. 433 runs loadDataSuccess or cancelQueueSuccess, depending on op. 432 shows an error toast or a progress message. 431 does nothing. 450 dismisses the dialog, toasts "login first" and jumps to login. 414 dismisses the progress dialog. The default case also posts 414. The network callback posts 432 when jsonResult is empty or does not parse, and posts 433 once mQueueInfo is set. loadDataSuccess and cancelQueue both treat mQueueInfo.getResult() != 0 as failure.

The problem is readability and consistency, not a bug. The same codes are used in MyBillDetailActivity, QueueActivity, MyBookActivity and MyQueueListActivity. There they mean the same things, plus 402 for a network error and 441/442/443 for posting data. Those activities are moving to named constants on AppManager for the handler codes and on ResponseJson for result values. This file has to move the same way so that a code means the same thing everywhere.

I will replace each literal with its AppManager name: 433 becomes GET_DATA_SUCCESS, 432 GET_DATA_FAILED, 431 GET_DATA_RETRY, 450 RESPONSE_NOT_LOGIN and 414 DISMISS_PROGRESS_DIALOG. The 0 in the two result checks becomes ResponseJson.RESP_SUCCESS. I could declare private constants in this activity, but that would repeat the duplication across screens that I'm trying to remove. An enum doesn't fit either, because Message.what is an int and switch case labels must be compile-time constants. The AppManager fields therefore have to be static final int. I still need to confirm that they are, and that their values match the old literals exactly. If any value differs, the handler in one screen will quietly stop matching what another component sends.

There are edge cases to watch. The 1000 ms delayed dismiss after a failure must keep its delay. The cancel-success path must still post the dismiss right after cancelQueueSuccess. The default case must still dismiss, so unknown codes don't leave the dialog hanging. The op checks stay exactly as they are. Also, once these are constants, two names with the same value would make the switch fail to compile, which is a useful guard. I should make sure AppManager and ResponseJson are imported, or are in the same package.

Other work follows from this. Any code outside this class that sends to this handler, for example a shared HTTP helper, probably still posts numeric literals. It should switch to the same names, and I will check that along with the rest of the activities that use these codes.

A test should pin down behaviour, not the spelling. Sending GET_DATA_SUCCESS with op set to OP_GET_QUEUE_INFO should run loadDataSuccess. With op set to OP_CANCEL_QUEUE it should cancel and then dismiss. GET_DATA_FAILED should show the matching error. RESPONSE_NOT_LOGIN should dismiss, show the toast and go to login. A queue result other than RESP_SUCCESS should show the "add queue" layout and stop cancelQueue with the failure toast. A simple assertion that each constant equals its old number would catch drift.